Several files import the search database class under an alias, AppDatabase_Impl, which suggests a generated implementation class even though the real type is AppDatabase. This misleads readers. The alias should go, and the class should be referred to by its real name everywhere.

Right now this file imports app.veldevio.exchange.ui.main.market.search.AppDatabase but renames it AppDatabase_Impl. In clearSearchHistorySuspend it casts dao.database to that alias before passing it to executeSuspending together with a DatabaseCallable(dao, 2). The alias points to the same type, so the name is the only thing wrong, but the "_Impl" suffix suggests a separate generated class. The sibling search-history transaction and the alvolor publisher, starter and table-observer functions use the same alias as well.

I'll drop the `as` rename and use AppDatabase directly, both in the cast and in the parameter types in those other files. I'm renaming at the import site rather than adding a typealias, since another layer of indirection would keep the confusion alive. The compiled type is the same, so behaviour should not change. Any other file that still references the alias will keep compiling through its own import alias, which makes leftovers easy to miss. A test could check that clearing search history still runs DatabaseCallable with mode 2 against the database.